The drop-list content in app.ui2 is hard to read and maintain. It refers to Compose and Kotlin library APIs through short, unclear names: lazy item scope, composer, string resource lookup, spacer, height modifier, collection sizing and triples. A reader cannot tell what the code calls without tracing each name. I want this class to use the real, descriptive library names, as the neighbouring UI files are also doing. Its behaviour must stay exactly the same: the title, spacers, rows, skipping logic and the three-column drop entries. The code should become readable without any change to what users see.

DropListContent is a Function3 that builds one lazy-list item listing an enemy's drops. The kind field picks the branch. Kind 0 renders always-drops, and the default branch renders regular drops. Each branch casts its arguments to a lazy item scope and a composer. It checks the changed mask with 0x51 against 16 together with the composer's skipping state, and if skipping it jumps to the group end. Otherwise it emits a title string resource, a TextLabel, a 4-unit spacer, a list of row triples passed to ItemDetailsList, and then a 16-unit spacer. Right now every one of those calls goes through opaque names such as A.c_2, U.p_2, M2.h_2.P, z.c_2.b, layout.c_2.e, r2.n_2.O and q2.o_2.

The trouble is readability. Nothing in the code says what these calls are. The only clue is the surrounding comments, and one comment even refers to composer.B(). The related files in app.navigation, SkillSummaryKt and the helpers package are moving to the real androidx.compose and kotlin names, so this file should match. From usage I can map each name. The scope is LazyItemScope and the composer is Composer. B() is getSkipping() and O() is skipToGroupEnd(). The string lookup is StringResources_androidKt.stringResource, the spacer call is SpacerKt.Spacer, the modifier call is SizeKt.height_3ABfNKs on Modifier.Companion, the capacity helper is CollectionsKt.collectionSizeOrDefault, and the row record is kotlin.Triple.

Argument shapes need care. The old string lookup took two arguments and the old spacer call took only the composer and modifier. The real stringResource and Spacer signatures also take a trailing changed int, so I pass 0 for both. That matches what the old wrappers probably passed internally, but I should confirm it. The old spacer call also had the composer first. Spacer takes the modifier first, so the order flips. Modifier.Companion.a keeps the existing field access for the companion instance. I leave it as it is rather than guess at another accessor.

I am choosing to rename in place rather than restructure, for example by merging the two nearly identical branches. The goal is a faithful, readable version with no behaviour change, and merging would mix a refactor with the renaming. The inline comments stay accurate except for the one that still says composer.B(). I should update it to getSkipping() so it matches the code.

For edge cases, the comments state that an empty drop list still emits the title and both spacers and yields an empty details list. The loop logic is untouched, so that holds. Always-drop triples still carry null in the third slot, and regular drops carry the formatChance text. The ItemDetailsList changed flag of 8 and the TextLabel flag of 0 stay as they are. I also need the imports: LazyItemScope, Composer, Modifier, SizeKt, SpacerKt, StringResources_androidKt, Triple and CollectionsKt. Other files, such as ComposeHelpers, should be checked to make sure their signatures accept Composer and a List of Triple and not the old types.

A test should compose both kinds with a small enemy fixture. It should assert the title string, one row per drop in list order, a null third column for always-drops and chance text for regular drops. It should also cover an empty list, which should still produce the title and both spacers. A compile check confirms that the new types line up with ComposeHelpers.